The message classes (PlatformInfo and its siblings) still hold builders in the raw base builder type and cast every newBuilder, newBuilderFrom and zzbs() result by hand. That hides what each builder is. Callers should get correctly typed builders and messages without casts, so the code reads clearly and type errors show up at compile time.

Right now PlatformInfo's options merge stores the result of zzbcj$zzar.zzf in a variable typed as the generic zzgzb and then casts builder.zzbs() back to zzbcj$zzar. newBuilder and newBuilderFrom cast the results of DEFAULT_INSTANCE.zzaZ() and zzba(...) to InfoBuilder. Those casts are probably needed only because the return types of the base methods aren't being carried through generically. If zzgzh<PlatformInfo, InfoBuilder> exposes its builder type parameter on zzaZ/zzba, and each builder's zzbs() returns its message type, the casts become redundant. Declaring the local as zzbcj$zzar$zza then lets zzbs() yield zzbcj$zzar directly. That is better than keeping the casts and hiding mismatches until runtime.

The same pattern repeats in AdSlotSpec, SignalMessage, AdMessageProto, FlagsMessage, ProbeSummary and the settings classes, so I'll fix them together and keep the style consistent. I still need to check that the zzgzh/zzgzb generics really return those parameterized types, or else compilation breaks. A test should confirm that merging options and newBuilderFrom give the same messages as before.